In MyApp's startup, the music and sound preferences are read into a shared local boolean `tag` and then copied into Settings. This extra variable adds noise and makes a simple settings load harder to read. The load should assign to Settings directly, with behaviour unchanged.

Right now MyApp reads the "record" map from LocalStorage and declares one boolean, `tag`, which both branches reuse. If "music" is present, the value is cast to Boolean, stored in `tag`, and copied into Settings.musicOn. "sound" is handled the same way for Settings.soundOn. If a key is missing, the flag is set to true. The temporary does nothing except add a reused mutable name. I'll assign the cast result straight to Settings.musicOn and Settings.soundOn and drop `tag`. This fits the small cleanups elsewhere, like removing redundant locals and renaming parameters.

Semantics stay the same. Unboxing into the boolean field still happens on assignment. A non-Boolean stored value still makes the cast throw, as the comment says, and a stored null still fails on unboxing. The log lines already read the Settings fields, so they need no change. A test should check four cases: a missing key gives true, a stored false stays false, a stored true stays true, and a wrongly typed value still throws.